Two test classes each carry a private copy of the same helper, which opens the save data, loads it and reads one slot. The copies have drifted apart in return type and in whether the read happens before or after closing. Tests should check saved slots one consistent way.

MatchTest's private slot opens a SaveData, loads it, closes it and then returns SaveData.read as an int. TournamentTest's version returns a byte and reads before closing. Since read is static, it probably returns what load left in memory, so the order should not matter. I still need to confirm that close does not clear that data before settling on one version. Keeping both copies invites further drift, and Phone is already the shared place tests go to for canvas state and touches, so the helper belongs there.

I'll add a public static slot(int) to Phone that returns a byte and reads after close, then delete both private copies and call Phone.slot at each use. The return type matters at the edges. TournamentTest compares against -1, and a signed byte keeps that. MatchTest compares against 1 and 0, which still widens cleanly. The existing assertions stay unchanged: the achievement slots 5 and 6, the cleared slots 10 to 17, and the resume slots 10 and 14. They should behave as before, and that is the check.